Under Robolectric, Retrofit does not deliver its callbacks on the main thread the way it does on a device, so code paths that depend on main-thread delivery behave differently in tests. The test application should make Retrofit act as it does on Android, so tests exercise realistic threading.

The Robolectric test application currently does only one thing: it clears WorkManager's static instance fields after each test so that the start-up provider does not refuse the next test's application. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it only picks the Android platform, with a main-thread callback executor, when java.vm.name reads "Dalvik". On the host JVM it sees a plain Java platform, so callbacks run on background threads.

I can't make Platform's choice directly from here, so in onCreate, before super.onCreate() builds anything, I set java.vm.name to "Dalvik" and force-load and initialise retrofit2.Platform. Then I restore the old value in a finally block so other libraries still see the real VM. Because the static choice is cached, later Retrofit use keeps the Android platform. A missing class fails loudly. Running this before super.onCreate() matters, since the app may build its Retrofit client there. The class comment should describe both fixes. A test should check that a Retrofit callback runs on the main looper.